MySwitch reads its track-on color and thumb color from XML attributes by hard-coded positions in the styleable array. If the attributes in the MySwitch declaration are reordered, the two colors swap. Colors should always follow the attribute names, whatever order they are declared in.

Right now the constructor calls ta.getColor(1, ...) for onColor and ta.getColor(0, ...) for thumbColor. The comment next to them says these indices track the attribute order in the MySwitch styleable. The generated styleable array is ordered by how the build tools lay out the declare-styleable entries, not by anything this class controls. So adding, removing or reordering an attribute silently breaks the mapping. The fix is to read each color through its generated index constant, R.styleable.MySwitch_msTrackOnColor and R.styleable.MySwitch_msThumbColor. Then the lookup is tied to the name and the fragile comment can go. The defaults, green and white, stay as they are.

Nothing else in the project has to change, assuming those attribute names exist in the styleable, which I should confirm. A test should inflate MySwitch with distinct track-on and thumb colors and check that each field gets its own value. Ideally it also checks that reordering the declare-styleable entries changes nothing.